In the VK activity's share action, the call that decodes the share-intent extra key still goes through TextDecoder's old generic decode entry point. The string decoders now use a clearer, renamed entry point, and the other activities are being updated to it. This call site should match, so the project keeps building and behaves consistently.

The context-menu handler for item 2562618 builds a share intent with ThemeUtils2.createShareIntent. It then attaches the page url under an extra key that it gets by calling TextDecoder.decode(encodedShorts, 54, 25, 1229). TextDecoder is probably moving to a decodeShorts name, since other activities like Instagram, PopupViewBubble and CustomizationActivity now call TextDecoder.decodeShorts with the same argument shapes. This call site has to follow, or it will point at a method that probably no longer exists under the old name. The other decoder calls on the same lines use different decoder classes, and I leave them alone.

I only change the method name and keep the array, offset 54, length 25 and key 1229 as they are. That way the decoded key, and so the extra the share target reads, should stay the same. I still need to check the other TextDecoder callers across the project. A test should confirm that the shared intent carries the url under the same extra key as before.